The static field in ChatGames that holds the number-game announcement text is called `numbers1`. That name says nothing about its purpose, and it does not match the other message fields such as `rewardBroadcast` and `winBroadcast`. Give it a descriptive name that fits those fields, so the code is easier to read and maintain.

ChatGames keeps its configurable messages in public static strings: `Main`, `rewardBroadcast`, `winBroadcast`, `informativeBroadcast`, and the odd one out, `numbers1`. The setup code reads each one from config. `numbers1` is filled from "Messages.NumberBroadcast1". NumberGame.broadcastMessages then reads `ChatGames.numbers1`, replaces "%number" with the answer, and broadcasts the result. The name is unclear, and the trailing "1" hints at a series that does not exist in this class. I am renaming the field to `numberBroadcast` so it follows the same xxxBroadcast pattern as the others.

I am leaving the config key "Messages.NumberBroadcast1" as it is. Renaming the key would break existing server config files, while renaming the field only affects Java code. Because the field is public static, every place that reads it has to be updated. The one I know of is in NumberGame.broadcastMessages. I still need to search the rest of the project for other references to `numbers1` before compiling. A quick check should confirm that the number game's broadcast still shows the configured text with the answer filled in.